The timer screen and the alarm list adapters cast every result of findViewById to its view type by hand (Button, EditText, RecyclerView, NumberPicker, TextView, ImageButton, Switch). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the view-binding code. The code should look the views up without the explicit casts and behave exactly as before.

In the timer activity's onCreate, initRecycler and initPickers, each view lookup is written like `(NumberPicker) findViewById(R.id.hour_picker)`. The adapter view holders do the same with `view.findViewById` or `itemView.findViewById`. Since findViewById returns a generic `T extends View`, the target field's type already fixes T. Each cast is therefore a no-op that only adds noise and "redundant cast" warnings. This relies on compiling against an SDK where findViewById is generic, which is probably already the case given those warnings, but the build config needs a quick check. In AlarmAdapter, `clickableArea` is already assigned without a cast. I leave it alone.

The simplest fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper method, because that is a larger refactor and not what's asked. One edge case: inference only works when the result goes straight into a typed field or variable. Any call site that chains a method directly on the result would still need a type witness. None of the assignments here do that. Behaviour is unchanged, including the runtime ClassCastException if a layout id points at the wrong widget type. A compile plus the existing UI smoke paths (start timer, list alarms, toggle a switch) should be enough to pin it down.